The in-app config code reads and writes preferences through two different stores. As other pay and config code moves to the MMKV-backed store, the VIP pay manager's startup reads could miss values written elsewhere and fall back to defaults. It should read the same store, with the same keys and defaults.

The VipPayManager init block opens the "inappconfig" store through PreferenceStore.openDefault several times. It reads the int "cm_subcript_banner_style" with a default of 1. It also reads "cm_bct_dkekfkke" and, when that string is empty, falls back to reading "cm_bct_dkekfkke10". The init comment says these reads load the configs on first access, so stored values are in place before any page is built. ConfigFlags2, PayPagePresenter and SwitchedFunction0 are moving their reads and writes to MmkvPrefs. If this block kept using PreferenceStore, it would probably read a different backing store and see only defaults.

I swap each openDefault call to MmkvPrefs and keep the store name, keys, defaults and empty-string check exactly as they are. I also add the MmkvPrefs import for consistency with the other files. Whether any data already in the old store needs migrating is worth a look elsewhere. A test should write these keys through MmkvPrefs, then check that init picks them up, and check that the defaults 1 and "" still apply when the keys are absent.